The convenios grid fragment spells out the full package path of its grid adapter class in both the field declaration and the click handler, which makes the code noisy and harder to read. It should refer to the adapter by its plain class name, with no change in behaviour.

Today the `adapter` field is typed as net.alsanex.net.ric.Controladores.Adapters.GridAdapterConvenios. The item click handler builds a new instance with that same qualified name over Convenios.CONVENIOS, then reads Convenios.CONVENIOS.get(position) into Variables.convenioActual. Nothing about this needs the long form. I want both places to use plain `GridAdapterConvenios`. This matches the same tidy-up in the history fragments, where the connection field becomes plain `Conexion`.

For the plain name to compile, the file needs an import of the adapter class, unless it already has one or sits in the same package. I still need to check that. I also need to confirm nothing else named GridAdapterConvenios is in scope, because a name clash is the only real reason to keep the full path. The click logic, the list it indexes and the constructor arguments stay exactly as they are. Beyond a clean build, a check should confirm that clicking a grid item still sets convenioActual to the matching entry in Convenios.CONVENIOS.